Blocks can only be looked up from a screen. When a block asks for a sibling block, the lookup fails with "hosts no blocks", even though the block belongs to a screen. Blocks attached to a screen are also created once and then never follow the screen's lifecycle after that. Block lookups should work from inside a block, and attached blocks should move along with their screen's lifecycle.

Right now `Blocks.get` casts the host straight to `ScreenController` and throws `IllegalArgumentException` for anything else. A block that passes itself as host, as the new delegates like `TypedBlockDelegate` do with `host` being "a screen, or a block in it", always fails. A block already knows its screen through `blockContext`, so I resolve a `Block` host to its `blockContext` first and fall back to the host itself. That is cheaper than threading the screen through every call site. A block whose `blockContext` is not a `ScreenController` still gets the same error.

In `attach`, the listener calls `get` in `postCreateView` every time, and for `CREATED` also in `postContextAvailable`. `get` is idempotent, so that was harmless, but nothing ever drove `block.lifecycle`. Blocks such as those that `runWhenBound` waits on would never see their state change. I add one `attachBlock` step guarded by an `attached` flag. It fetches the block once and, if the host is a `HasLifecycle`, subscribes to `getLifecycleEvents()` and forwards each state through `block.lifecycle.moveTo`. The flag matters because a view can be recreated, and without it `postCreateView` would stack up duplicate subscriptions. A host that is not `HasLifecycle` still gets the block but no forwarding, which I should check is acceptable.

Tests should pin down three things: `get` called with a block resolves to the screen's instance, a recreated view subscribes only once, and the attached block's state follows the screen's state.